Several reducer files import Orbit's IntentContext under the alias ReduceScope. A reader who searches for ReduceScope or IntentContext gets an inconsistent picture of which type is used. Refer to the type by its real name everywhere, with no change in behaviour.

StateReducer implements a function from the scope to DaltaLorViewState. It reads scope.state. When kind is 0 and the input text still matches the snapshot, it clears inputText and sets isInProgress to false. The scope type is Orbit's IntentContext, but the file pulls it in through an "as ReduceScope" import alias. The same alias appears in FlowKind, ClearAlertReducer, ConstraintLambda and ConstraintReducer. The alias names a type that does not exist in the library, so it hides what the scope really is and makes the reducers harder to follow.

I'm dropping the alias and using IntentContext directly in the supertype and the invoke parameter. That is purely a rename, so the reducer logic and types stay identical. A typealias would be an alternative, but it keeps the same indirection. Every file that uses the alias needs the same edit, including the casts to IntentContext<*> and the ConstraintReducer KDoc. After the change, ReduceScope should be grepped for to confirm no usage is left. Compilation is the main check. Existing reducer tests should pass unchanged.